On the studio map, a studio whose latitude or longitude text can't be parsed never gets a marker. It also stays marked as already shown, so later loads skip it until the map is cleared. Studios should only count as on the map once their marker really appears, so a failed one is tried again on the next load. Clearing the map should leave nothing stale behind.

In addStudioMarkers, each non-null studio with non-empty latitude and longitude and an id not yet in studiosById is first put into studiosById. Only then are the coordinates parsed and a marker added. If Double.parseDouble throws, the catch swallows it, but the id is already recorded. Every later load with keepMarker=true then skips that studio as a duplicate. The fix is to move the studiosById.put after map.addMarker and markers.add. Recording happens only on success, and the dedup check still blocks real duplicates. Any exception inside the try, including from createMarkerIcon or addMarker, leaves the studio unrecorded and retryable. The doc comment needs to describe this new behaviour.

The clearing path removes every marker from the map and clears studiosById, but never empties the markers list. Removed Marker objects pile up and get removed again on the next clear, so I add markers.clear() there. A test should load a studio with bad coordinates and check it is tried again next load. It should also check that a valid studio loaded twice gets one marker, and that both collections are empty after clearing.